On the student certificates screen, if the server replies without a usable body, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. The same can happen on the no-connection path if a dialog is already showing. The dialog should always close, and an empty reply should show a generic "something went wrong" message.

In the Retrofit `onResponse` callback, `pDialog.dismissWithAnimation()` runs only inside the `response.body() != null` branch. When the body is null, for example on a non-2xx status where Retrofit gives no body, nothing dismisses the dialog and nothing tells the user. The fix is to dismiss the dialog at the top of `onResponse`, before checking the body, so every response path closes it. Then I add an else branch that shows a toast with `R.string.somethingwentwrong`. The existing status-1 and `err` handling stays as it is.

In the branch where there is no data connection, the code shows the `dataConnectionNO` toast and `AndroidUtils.errorDialogShow`. `pDialog` might be showing there, depending on where it is shown, which still needs a look. So I guard with `isShowing()` and call plain `dismiss()`, because an error dialog opens right after it. A test should mock a null-body response and check that the dialog is dismissed and the generic toast appears.